Several screens, including the NCMC recharge history details screen, still extend the stray BaseFragment2 base class instead of the app's shared BaseFragment. Every fragment should sit on the single shared base, so common fragment behaviour lives in one place and the duplicate base can eventually go away.

Today NcmcRechargeHistoryDetailsFragment extends BaseFragment2, which is generic over its view binding, here FragmentNcmcRechargeHistoryDetailsBinding. The project also has BaseFragment, and it takes the same binding type parameter. Keeping two parallel bases means fixes in one don't reach the other. The fix is to point the import and the superclass at BaseFragment, leaving the type argument and the body unchanged. I'm not keeping BaseFragment2 as a thin alias, because that would only hide the duplication.

This only works if BaseFragment offers what these subclasses use from BaseFragment2: the binding handling, and members like uiContext, which Java callers such as PassengerPhotoLoadCallback call statically. That still needs checking. The same switch has to reach the other subclasses too, including ActivateSuperPassFragment, EBillFetchFragment, ElectricityBillPaymentInvoiceFragment and BaseViewBindingFragment, and also PassProfilePicUpdateTask's lifecycleOwner type. A build plus a smoke test opening the recharge details screen, checking that the binding inflates and the fields fill from navArgs, should pin the behaviour down.